In the single-choice options list, the selection and the listener callback happen while rows are being rebound, not when the user taps. Any later rebind of the clicked row, such as scrolling it back into view or another refresh, can flip the selection again and report a new value the user never chose. Tapping should toggle the option exactly once: select it, or clear it if it was already selected, and report that to the listener once. Separately, a recycled row that shows plain text can stay blank, because its text view is never made visible again.

Right now the click listener on rootLayout only sets isSelectable and selectedPosition, then calls notifyDataSetChanged. The real work happens in the bind path. When the row at selectedPosition is bound and selectedId matches its id, it clears selectedId and calls onOptionClicked with "". Otherwise it sets selectedId to the option's id and reports that. Because this runs on every bind of that row, any rebind repeats the toggle. That includes the rebind the click itself triggers, later scrolls and other notify calls. The stored selection then drifts and the listener fires for events that are not clicks. The logic belongs to the event, not the render.

I'll move the toggle and the listener call into the click handler, guarded by isEnabled, so it runs once per tap: selectedId becomes "" if it already equals option.get_id(), otherwise that id. The bind path then only paints. The clicked row is blue when selectedId equals its id and white when it doesn't, which is the case after a clear. All other rows stay white. I could keep the bind-side toggle and add a flag to skip repeat binds, but that keeps a side effect inside onBindViewHolder and is fragile with recycling. Keeping the bind path free of side effects is simpler. When the adapter is disabled, a tap still records the position and rebinds but changes nothing, which matches the existing guard on the colouring.

In the text branch I also set optionText visible. The other branch probably hides it when it shows the webView, and a recycled holder would otherwise keep it hidden. A test should check that two taps on the same option select it and then clear it, and that onOptionClicked receives the id and then "", once each. Rebinding without a tap should change neither the selection nor the callbacks, and a recycled text row should show its text.